Dependencies in the "com.oracle.cie.gdr.carb.info" group are being resolved like ordinary component archives rather than as component info artifacts. Such lookups, including with latest-version resolution on, should get component-info version handling, so the right version is picked and shows up in the latest dependencies.

In the resolver's group dispatch, the branch that checks whether the group starts with "com.oracle.cie.gdr.carb" comes before the exact match on "com.oracle.cie.gdr.carb.info". Because the info group also starts with that prefix, the prefix check always wins. That sends info lookups to getComponentArchiveVersion, and the getComponentInfoVersion branch can never be reached. The fix is to put the exact-equals check ahead of the prefix check. Narrowing the prefix test itself, for example to exclude ".info", would also work, but it is more fragile and adds a second place that has to know about the info group.

Other carb subgroups still reach getComponentArchiveVersion through the prefix branch, and a null group is still guarded there. The test places an "ocore" 1.0-3 xml artifact under the info group and turns on USE_LATEST. It asserts that getVersion returns "1.0-3" and that getLatestDependencies lists exactly that coordinate with the xml type, which pins down that the info path both resolves and records the version.